The Hunspell spell-check code leaves temporary folders and files behind when something fails: starting the process, writing the input file, or reading the output file. Over time these pile up on disk. Failures should clean up their temp files, and a failed input write should surface as an error rather than quietly returning null.

Right now, if `hunspellCMD.start()` throws, I wrap the exception in a `WebCenterRemoteException` with `UNKNOWNIOEXCEPTION_TAG`, but the temp folder held in `result.getSecond()` is never removed. When writing content to the input file fails with an `IOException`, I log a warning and return null. That leaks the temp folder and hands callers a null they probably don't check. When reading the output fails with `IOException` or `FileDoesNotExistException`, I return an empty map but leave the output file's temp folder behind. In every case the happy path cleans up, probably somewhere else, but these early exits skip that.

The fix is to call `deleteTempFolderAndFiles()` on the relevant `TempFile` before each early exit. For the input write, I also throw the same `WebCenterRemoteException` used for the start failure, so the error handling is consistent and callers don't get a null. The read failures keep returning an empty map, since a spell check with no results is a reasonable fallback there. I considered a single try/finally, but the success path apparently hands the files onward, so cleanup belongs only on these failure branches. `outputFile` is created from `inputFile`, so its `deleteTempFolderAndFiles()` probably removes the shared folder; that still needs a check. Tests should force each failure and assert that no temp folder remains afterward, and that a write failure now throws instead of returning null.